The FSM handler classes, such as the Idle-state OnBind action for GalreRioLinkedBedBottomSheetFsm, extend and implement types with unclear short names (rp.j_2, qp.f_2). That hides that they are two-argument Kotlin lambdas. They should declare that role plainly and consistently across every handler.

Right now GalreRioBedBottomSheetBindAction extends rp.j_2 and implements qp.f_2. Nothing in the file says what those names mean. Judging from how the class is used, probably as a two-parameter callback registered on a StateBuilder, they most likely correspond to Kotlin's Lambda base class and the Function2 interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, with imports added. I'm leaving the fields ($this$state, $fsm) alone. I'm not adding a wrapper or a local alias, because that would just bring back another name to decode.

The same substitution applies to every sibling handler: LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition, the expense handlers and others. I still need to check that the constructor calls the Lambda arity constructor with 2. I also need to check that invoke's signature matches Function2's. A compile of the module, plus an existing FSM test that fires OnBind in Idle and expects the trace start and HandleArgs emission, should catch any mismatch.